The tag card screen (the page where a user picks or imports up to nine tags) no longer builds. It still refers to members under names that its collaborators no longer expose: the base fragment's observer hook and toolbar lookup, the two child pages' back-references, the choose page's adapter setter, the binding's handler, and the count views in the layout. The screen should compile against the current base class, binding and child pages again and behave exactly as before. That means the same "n/9" count, the same add-button rule and the same dimmed or full-colour save text.

TagCardFragment is built on BaseBarFragment with FragmentTagCardBinding. It sets a PageChangeStub handler on the binding, builds a two-page pager from ChooseTagCardFragment and ImportTagCardFragment, and keeps a count label, the add-button row visibility and the toolbar save colour in sync with tagAdapter.data. The logic is fine. The problem is that the names it calls have drifted. The sibling ImportTagCardFragment now overrides createObserver rather than initObserver, and it reads tagCardFragment?.tagAdapter as a property. So the base class's abstract hook is probably createObserver now, and initObserver here would fail as an override of nothing.

I'll keep every behaviour and change only the references. The observer body moves to createObserver unchanged. The child pages take their back-reference through Kotlin properties, currentFragment and tagCardFragment, so I assign those inside apply and drop the setter calls. That probably means those classes are Kotlin with public vars. The toolbar lookup becomes the toolbarOrFind property. A Kotlin property would not be reachable as getToolbarOrFind() from Kotlin code, so the old call would not resolve. On the choose page's adapter the method I need is setTags, not setSelectedTags. I should confirm it takes the same list shape as tagAdapter.data and that notifyDataSetChanged is still needed afterwards.

For the handler I'll call binding.setHandler(PageChangeStub()) explicitly instead of using property syntax. The assignment form only resolves when the generated binding pairs the setter with a matching getter. The direct call works either way, so there's less to go wrong. The layout ids are tvTagCount and llTagCount now, replacing tagCountText and tagCountLayout. I need to check those ids exist in fragment_tag_card with a TextView and a layout respectively, because the visibility switch between VISIBLE and INVISIBLE at size >= 9 depends on the right view.

Edge cases stay as they are, because none of the conditions change. The count still reads size over a fixed 9. The add row still shows at 9 or more. The save text uses #8C09A6FF while sameAsSelected holds and #09A6FF otherwise. syncChooseFragment still casts fragments[0] to ChooseTagCardFragment, which depends on the order setupViewPager adds pages. The other places that call into this fragment need a look: ImportTagCardFragment uses the tagAdapter property and updateAddButtonVisibility, so tagAdapter has to remain accessible.

For a test, the Robolectric AppStart harness can launch the app and print what is on screen. Beyond that, I'd want the tag card screen to open, show "0/9" or the loaded count, and keep the add row invisible below nine tags. The save text should be dimmed right after loading and switch to full colour once a tag is added from the import page.